The colour constants in com.example.ui.theme are being renamed to PascalCase. bentoBluePrimary becomes BentoBluePrimary, statusError becomes StatusError, and the rest follow the same pattern. This matches the Kotlin and Compose convention for top-level constant values. Once the theme package changes, the composable singleton holders that still import and use the old lowerCamelCase names will stop compiling. Every use in these screens, including the payment-verification row, the card-payment text, the logout row, the info icon and the AI tutor header and input, needs to point at the new names. Nothing should change visually.

This file imports bentoBluePrimary and statusError from com.example.ui.theme. It uses them in several cached content lambdas. The verifying-payment row tints its CircularProgressIndicator and its "Verifying payment securely with Cashfree..." text with bentoBluePrimary. PayWithCardText and InfoIcon use the same colour. LogoutRow tints its ExitToApp icon and its "Logout" text with statusError. The theme constants are moving to PascalCase, so these references no longer resolve. The fix is a pure rename of each import and each use site. I also update the KDoc on LogoutRow so it names StatusError, not the old identifier.

I could add lowerCamelCase aliases in the theme package and leave callers alone. I don't want that. Two names for the same colour drift over time, and the aliases would keep the old convention alive. Updating the callers directly is more honest and the edit is mechanical. The AI tutor singletons object has the same problem with bentoBlueLight, bentoBluePrimary, onDarkTextMuted and statusSuccess, so it gets the same treatment in the same change.

The values themselves don't change, so colours, sizes, stroke widths and text stay exactly as they are. The lambdas are still held in vals, so callers keep getting the same instance. After this I still need to search the rest of the project for any other imports of the old lowercase names, because any straggler will fail the build. Compilation is the main check here. If there are screenshot tests for the payment, logout or tutor screens, they should show no pixel differences. That would confirm the renamed constants point at the same colours.